Sorting search history entries misbehaves when some have no score. Any comparison that involves an empty score returns -1 in both directions, so the ordering is inconsistent. Entries without a score should sort after scored ones, and two unscored entries should count as equal.

Right now `compareTo` on `SearchHistory` sorts by the `searchKeyScore` string in descending order only when both scores are non-empty. If either is empty, it falls through to -1. That means a.compareTo(b) and b.compareTo(a) can both be -1, and an empty item even compares as less than itself. This breaks the `Comparable` contract. Sorting with TimSort can then give an unstable order or throw "Comparison method violates its general contract". The Javadoc even documents the always -1 behaviour.

I keep the text comparison as it is. "9" still sorts before "10", and numeric parsing is a separate question. I only add a branch for the case where this score is empty. It returns 0 if the other score is also empty, and 1 otherwise. The remaining else is then reached only when this score is non-empty and the other is empty, where -1 correctly puts the scored item first. I also update the Javadoc to match. A test should check that swapping the arguments flips the sign for an empty versus non-empty pair, that two empties compare as 0, and that a mixed list sorts with the unscored entries last.